The description catalog class carries a pile of alias methods that only forward to getEntries, findByName, find, fillComboBox and toKey under other names. Callers mix them freely, so the same lookup reads differently from screen to screen. One alias is a static method called findByName that returns a key string, which collides with the instance lookup of the same name. I want a single name per operation, with all callers moved over to it and behaviour unchanged.

Right now DescriptionCatalog has getAll, all, getItems and items, which all return getEntries(). findByCode and fromCode call findByName. findByKey and lookup call find. fillCombo calls fillComboBox. There is also a static findByName(NamedDescription) that returns toKey(entry), a string. Because of that, one name means a lookup that returns an entry on an instance and a key builder that returns a string when called statically. None of the aliases adds behaviour. They are synonyms that spread, and the dialogs already use different ones for the same job.

I am removing every alias and keeping the canonical methods: getEntries, findByName, find, fillComboBox and toKey. Marking them deprecated would keep the clutter around and keep the confusing static findByName overload alive, so I am deleting them outright. The callers have to move. In ClientSupplierDialog, DomicilioFiscalPanel and CartaPorteLocationDialog, getAll() becomes getEntries(), findByCode(...) becomes findByName(...), and TaxRegimeCatalog's findByKey(...) becomes find(...). Other callers in the project probably use all, items, getItems, fromCode, lookup, fillCombo or the static findByName. I still need to search for each of those, including reflection or string-based uses, because the compiler will not catch those.

Each replacement is the exact target of the alias it replaces, so null returns for unknown codes stay the same. For example, CartaPorteLocationDialog still fails later when findByName returns null. A test should check that the country and state pickers still fill with the full entry lists. It should also check that loading a stored country or state code still selects the same entry, and that a duplicate tax regime is still rejected.